The right-check policies encode their results as bare integers: -1 for undecided, 1 for granted and 0 for denied. The meaning is easy to misread and easy to get wrong when a policy is edited. Each result should read by what it means and carry the same meaning in every policy.

In SMGroupPolicy, check() calls getCheckResult with 1 when the user is a member and with 0 in the catch block. getCheckResult only touches entries still at -1 that are security-application or visibility rights, and it leaves every other entry alone. The same three numbers are written by hand across the sibling policies, such as AdminGroupPolicy, TypePolicy and AllDeviceSetPolicy. Nothing ties them together, so a typo or a new policy could quietly disagree with the rest.

I'll use named values, PASS, UNPASS and UNCHECK, so the undecided test and both calls read by meaning. Behaviour must not change. The names have to keep exactly 1, 0 and -1, and they probably belong in the shared ICheckRightPolicy so every implementation sees the same ones. That needs a look, along with any callers that seed the array with -1. A test should pin down that members still get 1 and failures still get 0, only on undecided security-app or visible entries, and that other entries stay as they were.